Moves on dynamic objects do not reliably end where they should. A move with zero offset fills the per-step amounts with invalid values, a counted move seems to take one step too many, and the per-frame second movement can step past its target and never stop. Objects should stop exactly on their targets so that layouts and animations come out right.

In moveTo, distance is the largest absolute offset divided by pSpeed, and moveX, moveY and moveZ are each offset divided by distance. When every offset is zero, distance is zero, and the float division gives NaN, which then spreads into the position. Since a zero offset should mean no steps, I set the per-step amounts to zero when distance is zero, and the move ends where it started. The stepping branch decrements distance after each step but clears moving only when distance goes below zero. That probably means one step more than the count, an overshoot of one moveX. I change the test to distance <= 0.

The moving2 branch adds dx, dy and dz every frame and stops only within 1.0 of the target. A step that is longer than the remaining distance jumps past the target, and a large enough step can skip over the 1.0 window every time. So, before each step, I compare the distance from the current position to the target with the length of the step. When the step would reach or pass the target, I cut it to land exactly on the target. The existing 1.0 check then stops the move. GameCamera's onRun has the same flaw and needs the same clamp, and the zero-distance guard belongs in Resizable2DTextureObject's moveTo too. A test should run a button's moveTo and moveTo2 and assert the exact final x. It should also check that the camera stops moving on its target, and that a resizable panel lands on its resized x.